Local variables across the codebase are named `assert_`, and `Strings` also has one named `acc2`. These names say nothing about what the variables hold, which makes simple methods like `logText`, `trimStart` and `join` harder to read. The variables should get descriptive names, and behaviour must not change.

In `StringOrResource`, the string constructor declares `int assert_ = 0` only to assign it to `res` at the end. It is never modified, so it is just a roundabout zero. `logText` builds its answer in a local also called `assert_`. The same habit shows up in `Strings`, in `trimStart`, `trimEnd`, the four `join` overloads and the reducer's `call` parameter. The `acc2` there is really the last bucket of the split accumulator. Why these names were chosen is unclear, but they obscure intent. For the constructor, I prefer assigning the literal `0` directly over renaming the variable, because a named temporary that never varies adds nothing. Elsewhere, `result` fits the accumulate-and-return pattern, and `lastBucket` describes `acc.get(acc.size() - 1)`.

This is a rename plus dropping one constant temporary, with no logic touched. The null-message path still stores `""` with `res` of 0. `logText` still emits `<resource id %d>` when `str` is null and still replaces line breaks with " ~ ". Existing tests for `logText`, the trim helpers and `join` should pass unchanged. It is worth pinning down `trimStart("xxab", 'x')` giving "ab" and an all-whitespace input giving "". Any remaining `assert_` uses in other files probably still need a look.